When a download is cut short by a dropped connection, it leaves a partial file on disk. That file passes the existence check, so it is never fetched again and stays broken. Also, the service's sync thread keeps looping after the service is destroyed. Both should stop happening.

In DataDownloader, downloadFromUrl skips a file that already exists and otherwise streams it into place on a background thread. If an IOException interrupts the copy, the catch block is empty. The file that has been written so far stays on disk with only part of its content. On the next pass the existence check treats it as done, so the truncated file is permanent. The simplest fix is to delete location + fileName in that catch. Downloading to a temporary name and renaming would also work, but deleting keeps the existing existence check meaningful with less change. The thread that sleeps and calls startSynchronizing also swallows InterruptedException, so nothing can stop it. I'll return on interrupt and override onDestroy to interrupt thDownload.

A test should use a local server that sends one chunk of a chunked response and then closes the socket. It should wait for the file to reach 4 bytes, then confirm the file disappears.